The binding class for the fragment_market_plan_list layout is named MarketListBinding3. The name says nothing about which screen it serves and is easy to confuse with the other market list bindings. Give it a name that reflects the plan list layout, so the mapper and the layout it inflates are clear to readers.

In LayoutBindingMapper, case 56 checks the tag "layout/fragment_market_plan_list_0". When it matches, it constructs a MarketListBinding3 from the component and view. Any other tag throws IllegalArgumentException. The class itself extends MarketListLayoutBase, like its siblings, and its only problem is the numbered name. I am renaming the class and both of its constructors to MarketPlanListBinding. In the mapper, that means changing the import and the constructor call in case 56. The tag check, the exception message and the constructor arguments stay exactly as they are.

I am keeping this a pure rename, not a merge with MarketListBinding, because the plan list binding has its own slot count and included layouts. Behaviour stays identical. Other places that still refer to MarketListBinding3, such as fragments that cast the result, probably need a search and update, or the build will fail. A test should inflate fragment_market_plan_list through the mapper and check that it returns a MarketPlanListBinding. It should also check that a wrong tag still throws.